The public helper that checks whether a value matches a customer's mobile number or email is named `matchesCredentials`, and its parameter is called `pinCode`. That misleads readers into thinking it checks a PIN. Give the method and its parameter names that describe the actual phone/email comparison, with behavior unchanged.

Today `isOwnPhoneOrEmail` delegates to `matchesCredentials(pinCode, mobileNumber, email)`. The helper normalizes the input with `phoneNormalizer.normalizePhoneNumber` and compares it to the mobile number. If that fails and the email is non-null, it compares the raw input to the email. Nothing in it relates to PIN codes or credentials in general. The name and the `pinCode` parameter are leftovers that make callers and reviewers misread what is being checked. I rename the method to `matchesPhoneOrEmail` to mirror `isOwnPhoneOrEmail`, and call the parameter `value`, matching the outer method's parameter. The null checks and the phone-first-then-email order stay exactly as they are.

Because the method is public, any other callers of `matchesCredentials` elsewhere in the project probably need updating. I still need to search for them, including tests. A test should pin down the unchanged behavior: a normalized phone match returns true, an exact email match returns true, and both-null or non-matching inputs return false.